The tuner string screen no longer builds. The small view helpers for showing and hiding views now live in one shared package, and the tuner view model exposes its bass mode, per-mode results, selected mode and tuner string through getter calls rather than properties. The fragment still uses the old helper location and property access, so it fails to compile. Other screens (the tuner activity, looper, drum/metronome and OTA screens) have the same problem. The fragment should build against the current APIs and behave exactly as before.

The fragment shows and hides the instrument groups with setGone and setVisible imported from an extensions package. It observes four LiveData streams on the shared activity view model, read as properties: bassMode, resultsByMode, selectedMode and tunerString. bassMode and selectedMode pass through distinctUntilChanged, so a repeated mode does not hide the groups and reload the animation again, and a repeated selection does not cause an extra repaint. resultsByMode is deliberately not de-duplicated. The same streams are also read directly for their current value in applyBassMode, onPerfectStringsChanged, onActiveStringChanged, highlightStrings and applyToneNames.

The compile failure has two causes. The helpers are now in app.click, which the sibling screens also import. The view model now exposes getBassMode(), getResultsByMode(), getSelectedMode() and getTunerString() as function calls, and Kotlin does not let me read those as properties. The sibling screens show the same move: isDrum becomes isDrum(), hasLayers() becomes isHasLayers(), and the progress listener is set through setProgressListener.

I could add Kotlin extension properties or typealiases so the old names still resolve. That would hide the real API and need its own upkeep in every screen. Calling the getters directly is a mechanical change and keeps each call site readable. The observation logic stays the same: distinctUntilChanged is still applied to the bass mode and selected mode streams and not to the results. applyBassMode still falls back to an empty map when results have not arrived. onActiveStringChanged still asserts that the results value is non-null, exactly as it does today. highlightStrings and applyToneNames still do nothing until a bass mode is known.

The getters need one check. The fragment observes the stream returned by one call and reads .value from a separate call. That only stays consistent if each getter returns the same LiveData instance every time. If a getter built a new LiveData per call, the observer and the value reads could disagree, and the distinctUntilChanged wrappers would attach to a throwaway source. I need to confirm in the view model that these getters return stored fields. Beyond this file, TunerActivity, LooperActivity and DrumMetronomeActivity need the same import and accessor updates, and PLOtaActivity needs the same import updates. PLOtaActivity also moves to ContextCompat.getColor and ToastUtils.showShort.

Verification starts with the module compiling. I would then check on a device or in a UI test that switching bass mode shows the right group and loads its animation once. Selecting a string should move the highlight and seek the violin animation. A perfectly tuned string should stay highlighted while it is selected, and tone names should fill the current instrument's views, leaving extra views blank when the name list is shorter. If a fragment test with a fake view model is practical, it should confirm that a repeated bass mode emission does not reload the animation, while a repeated results emission still repaints.